The ad-break stop log in the ad adapter is misleading. When fireAdBreakStop runs, the log line calls itself "fireAdBreakStart" and labels the flag value "fireAdBreakStop:". Anyone reading silent logs cannot tell a break start from a break stop. The adapter also has to stay in step with the flags class, which now tracks whether a break has started under a different field name. The wanted outcome: start and stop each log under their own name with the same "isAdBreakStarted" label, and the once-per-break behaviour stays as it is.

Today fireAdBreakStart and fireAdBreakStop both cast the adapter's flags to FlagsSubclass and use its adBreakStarted field as a guard. Start does nothing if the flag is already set; otherwise it sets the flag and notifies the event listeners. Stop does the reverse, clearing the flag before any listener runs. The guard logic is fine. The problem is the stop log string: it was probably copied from start and only half edited. It still says "fireAdBreakStart", followed by " fireAdBreakStop: " where the value label should be. I'll change it to "fireAdBreakStop" with " isAdBreakStarted: " so the two lines line up and can be grepped apart.

The flags class now exposes this state as handled, so both methods need to read and write handled instead of adBreakStarted. I'm keeping the guard structure exactly as it is: start checks !handled and sets it true, stop checks handled and sets it false, and both do this before looping over eventListeners. That keeps repeat starts silent until a stop clears the flag. I'll also reword the comment, because the name handled no longer says "break started" on its own.

Other places that read adBreakStarted on FlagsSubclass still need a look, since they will fail to compile or drift. A test should check three things. Two starts reach the listeners once. A stop without a start does nothing. Start, stop, start reports two breaks. If log capture is practical, the test should also check that the stop message begins with the adapter tag followed by "fireAdBreakStop".